When media starts playing from a real service page, the playback controls do not land on the page's screen. The player puts its control bar into the first child of the window's content root. That fits a bare test layout, but not a service's text page, where the controls belong in the page's footer. Users therefore miss the control bar, or get it in the wrong place, on actual service pages. The wanted outcome is that starting playback while a service page is showing places a visible control bar in that page's footer area.

Right now PlaybackControls finds where to put the control bar by casting the portlet's android.R.id.content view to a ViewGroup and taking its child at index 0 as a LinearLayout. That is the root of whatever was passed to setContentView. It then looks for an existing control bar with id SamaViewIds.B under that root. If none is there, it inserts the view it has already inflated. The test in PortalCommandsTest matches this guess exactly. It builds a plain LinearLayout with one empty LinearLayout child, sets it as the window content, and only waits for the "playing" signal. So it never checks that controls appear on a real page.

The cause is that a service page's screen is built by its view handler, and the content root's first child is not the base screen the controls belong to. The right anchor is the footer that the portlet's viewHandler already exposes. So I will take rootLayout from portlet.viewHandler.getFooter() and cast that to LinearLayout. After that the lookup and insertion logic stays the same. I would rather not keep walking the view tree by index from android.R.id.content. That approach is what breaks, because it depends on how each page happens to nest its views. Asking the view handler ties the controls to the page model. The ViewGroup import then has no other use and can go.

One edge case: getFooter() has to return a LinearLayout for the cast to hold, and the existing insert-at-index-0 or replace-children rule has to make sense for a footer. I should confirm both against the view handler before relying on them. Pages with no view handler, or with a null footer, would now fail where the old code would not. That probably needs a look for other callers of the play command.

The test has to change with this, because a bare LinearLayout has no view handler. I will build a real service instead. That means initializing DatabaseHelper with RuntimeEnvironment.getApplication(), touching AppContext.getInstance(), and creating a ContentItem with sourceType 1. Its processPath holds a single textPage 'home' with a text part, its workflowPath holds a showPage for that page, and its dataPath is empty. Then I call show() and open the resulting ExirMultiContentPage through ScriptHost.open, and that page becomes the screen.

The test should pin down the actual outcome, not only the signal. It should wait until $done is "playing" and the screen contains a view with id SamaViewIds.B, then assert that view isShown(). The existing pause, next and other signal assertions after that stay as they are, so the callback wiring is still covered on the realistic page.